TinAppInfo has several small helpers, such as name(), the package-info lookup and appInfo(), that put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to scan. The helpers should return the value directly, with behaviour left exactly as it is, in line with the tidy-up of similar helpers elsewhere in the codebase.

Right now name() stores pm.getApplicationLabel(appInfo).toString() in appName and returns it. The package-info helper stores pm.getPackageInfo(context.getPackageName(), 0) in pi inside its try block, and appInfo() stores the GET_META_DATA lookup in applicationInfo before returning it. None of these locals is used for anything else, so each one can be folded into its return statement. The same redundant-local cleanup is going into TMAppInfo, TMDeviceInfo and TMHttpUtils, so this class should match them.

The try/catch blocks stay as they are. A NameNotFoundException is still thrown by the same call, and the existing catch still prints the stack trace and takes the same fallback path; in appInfo() that path returns null. Nothing about evaluation order or side effects changes. I'm not adding null handling or changing the signatures, because that would go beyond a pure refactor. No new test is needed beyond checking that the module compiles and that name() and bundleID() still return what they returned before.